Several fields and methods in the chat client have misleading names. The field holding the password entered at login or registration is called a "command". The reconnect timer is called a ping timer. A method that checks for a visible overlay panel sounds like a user-status query. These names confuse anyone reading or testing the code. They should describe what the code actually holds and does, with no change in behaviour.

In the login listener, the text from `loginPasswordField` goes into `chatWindow.pendingCommand` and is then sent as the `/p/.../n/<name>/e/` message. The register listener does the same with the register password. The value is never a command; it is the pending password. The same mismatch appears elsewhere in `ChatWindow`. `pingTimer` schedules `ReconnectTimerTask`. `userStatusHidden()` returns true when `commandsPanel` or a similar panel is visible. `trayNotifyCount` and `mntmSyncState` also don't match what they hold. I'm doing plain renames and leaving the wire format and messages exactly as they are.

Every reference has to move together: both click listeners, the `appendMessage` guard, and `SessionTest`. That test looks up the timer by name through reflection, so the compiler would not catch a string lookup left on "pingTimer". Other uses of `trayNotifyCount` probably exist and still need a look. The existing tests should pass unchanged except for the field name they look up.